The search dropdown's blinking caret runs on a repeating background task that never stops. When the dropdown's UI is removed, for example on a look-and-feel switch or when the field is thrown away, the task keeps firing every half second, wasting CPU and keeping the old UI alive. The blinking should stop when the UI is removed and resume if it is installed again.

Right now startDrawCaretThread asks DordeniaThreadPoolExecutor for a fixed-rate run of this Runnable, starting after 1 ms and repeating every 500 ms, and throws away the returned handle. Nothing can ever cancel it. It is probably started from the constructor. Once started, the task keeps running after the UI is uninstalled, and the scheduler keeps a reference to this delegate and so to the text component. Every discarded delegate adds another task that never ends.

I will keep the ScheduledFuture from scheduleAtFixedRate in a field. In uninstallUI I cancel it before calling super, using cancel(false) so a run already in progress just finishes and is not interrupted mid-paint. In installUI I start a task only when none exists or the old one has been cancelled. That way a task already started from the constructor is not doubled, and an uninstall followed by a reinstall brings the blinking back. A test should check that after uninstallUI the future is cancelled and run no longer gets called, that reinstalling creates exactly one live task, and that calling installUI right after construction does not schedule a second one.